When a user closes the sign-in flow for an event, the app records "auth confirmed" in one place, while the check that decides whether to show the sign-in screen again reads a separate "authorized" flag. Skipping sign-in for an optional event should stop the screens being offered again.

Right now both close paths in CloseAuthUseCase call analytics.authClosed() and then preferences.setAuthConfirmed(info.eventId). The first path marks this before routing, even when authSettings.isAuthRequired dismisses the flow. DefaultAuthService instead calls settings.setAuthorized after login and decides visibility with !(!required && settings.isAuthorized(eventId)). So "closed" and "authorized" are probably two facts with different names, maybe in different storage. Closing can then fail to suppress the screen. I want one per-event store with a single mark/query pair, meaning "sign-in done or skipped", and every writer and reader going through it. Keeping two flags and OR-ing them in the visibility check would also work, but it leaves the naming split in place.

Required events must still show the screen regardless of the mark. The implementation behind the new store, the type of `preferences`, and whether existing stored keys still read correctly all need a look. A test should close the flow for a non-required event and then confirm the visibility check returns false. For a required event, it should still return true.